Several tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with hand-written reflection, and the same four lines are copied into each test. I want one shared, readable way to trigger a refresh in tests, so they stay short and consistent.

In TaskTest, the pull-to-refresh gesture appears twice: once on the task's swipe_refresh layout and once on the waybill's refresh_layout. Each time the test gets the private mListener field of SwipeRefreshLayout through java.lang.reflect, makes it accessible, calls setRefreshing(true), and then calls onRefresh() on the listener. DeliveredLoadsTest repeats the same steps. Robolectric cannot easily run a real downward drag, so the reflection is needed. The trouble is the copying, which also spreads the field name "mListener" across many places.

I'll put a static pull(SwipeRefreshLayout) helper in AppTestCase, which these tests extend. It shows the spinner first and then calls the listener. That order matters, because the tests then check that isRefreshing() goes back to false on both success and failure. Robolectric's ReflectionHelpers.getField covers the field lookup in one call. After that, TaskTest can probably drop its Field import once no reflection is left. The tests' current waits and assertions should keep passing without changes.